The onboarding, cookie consent and upsell routes cannot restart. Their restart kinds of LambdaDispatcher (5, 6 and 10) still sit in the holding file of set-aside kinds, because they name classes the build lacks: `app.onboarding.OnboardingRoute` and `app.upsell.UpsellRoute`. Until they go back, invoking any of these kinds throws AssertionError, so those screens break when recomposition restarts them. The build now has the real composables: `onboarding.OnboardingRoute`, `app.consent.ConsentRoute` and `app.upsell.UpsellScreen`. The three kinds should restart these routes through the live dispatcher, and the holding file should stop listing them as waiting.

The holding file keeps kinds 5, 6 and 10 exactly as they were written. Each casts the capture to its view model (OnboardingViewModel, CookieConsentViewModel or TrackerViewModel) and calls a route function directly. It passes the Composer and `updateChangedFlags(1)` as explicit arguments, which is the lowered form of a composable call. The imports point at `app.onboarding.OnboardingRoute` and `app.upsell.UpsellRoute`, which do not exist in the build. The build's onboarding route lives in package `onboarding`, and its upsell composable is `UpsellScreen`. The consent route and the three view models do resolve, but kind 6 was parked with the others as one group.

I will not move the bodies back verbatim. A source-level composable cannot be called with a hand-passed Composer and changed flags. So in LambdaDispatcher.invoke each kind casts p1 to Composer and uses Composer.call to invoke the composable with just the view model, then returns Unit as before. Kind 5 calls `onboarding.OnboardingRoute`, kind 6 calls `ConsentRoute`, and kind 10 calls `UpsellScreen`. The imports go to the live file, with the corrected packages and the new name for the upsell composable. I still need to check that Composer.call is available as a helper in this package. A wrong capture type still throws ClassCastException, as the invoke documentation already says.

The holding file then drops the three branches and their now-unused imports: ConsentRoute, CookieConsentViewModel, both OnboardingRoute and OnboardingViewModel imports, TrackerViewModel and UpsellRoute. Its header comment stops counting the onboarding, consent and upsell routes among the missing classes. It also records where each name now lives. The class documentation of LambdaDispatcher should mention the three kinds. A test should confirm four things. Kinds 5, 6 and 10 no longer throw AssertionError. Each kind composes its route with the captured view model. A mismatched capture throws ClassCastException. Kind 16 and the unknown-kind path behave as before.